In WholeDiscountFragment, and in several other fragments and dialogs of the cashier screens, LiveData fields on the view models are subscribed through a single-letter method `f(owner, observer)` whose meaning is unclear. Anyone reading or maintaining these screens has to guess that it is a lifecycle-aware subscription. These subscriptions should use the standard LiveData `observe` call, with the same behaviour as now, so the code is readable and matches the normal androidx lifecycle API.

Right now `onViewCreated`-style setup in WholeDiscountFragment gets `CartPromotionViewModel` and wires seven fields through `f` with `getViewLifecycleOwner()`: `promotionTitleText`, `payableAmountText`, `saveAmountText`, `discountAmountText`, `eliminateTypes`, `countValue` and `eliminateTypeIds`. Each gets its own observer instance, such as `DispatchObserver(this, 5)` or `ObserverDispatcher(this, 13)`. Elsewhere in the same family of screens these fields are created as `androidx.lifecycle.MutableLiveData`, so the matching public call is `observe(LifecycleOwner, Observer)`. I'm renaming each call to `observe` and leaving everything else as it is. That means the same owner, the same observer classes with the same integer arguments, and the same registration order ahead of building the `eliminateTypes` list. I'm not adding a helper that wraps `f`, because that keeps the unclear name alive and adds an indirection for no gain.

The same rename goes into PayInfoFragment, CouponDialogFragment and PayDialog, and probably into other screens that I still need to check for leftover `.f(` calls on LiveData. The fragments keep using the view lifecycle owner and the dialogs keep passing `this`, so observer lifetimes don't shift. A test should confirm that posting a value to each of these LiveData fields still reaches its bound view while the view is alive. It should also confirm that nothing is delivered after the fragment's view is destroyed.